The login flow's "open a URL" path is named as if it were about user names. The state that makes the login screen open a registration or password-recovery link in the browser is called a user-name state. The URL-info dialog state stores its URL in a field called `username`. The view-model method that opens the device registration URL is named as if it pre-filled a user name. Anyone reading or extending the login code is misled about what these pieces do. I want the names to say plainly that they carry and open URLs, with no change in behaviour.

Today, in `LoginActivity`, several branches set `LoginStateUserName(url)` on the view model. These are external registration when the webview registration is off, the external-auth password recovery URL, and the remember-password URL when the webview is off. The state observer then matches `LoginStateUserName` and calls `DeviceUtils.openUrl(loginState.url, ...)` after re-enabling the register text. The URL-info alert formats its message with `loginState.username`, which is actually the device registration URL. None of this involves a user name. The doc comments already say "Opens the URL." and "registered at the URL shown in the message", so the names are the only thing that is wrong.

The misnaming runs through the whole chain. `LoginUsecaseImpl.sendRegisterUrl` posts `LoginConfigUserNameState(u)` with the TV register URL. `LoginViewModel` copies that into `mUserName` and `mUrl`, in locals named `doTheLogin` and `singleSignOnAutoEvent` that are really title and message resources. It then emits `LoginStateUrlInfo`. `UrlInfoDialogListener` calls `prefillUserName()`, which emits `LoginStateUserName(mUserName)`. I rename things consistently: `LoginStateOpenUrl`, a `url` field on `LoginStateUrlInfo`, `LoginConfigRegisterUrlState` with a `url` field, `mRegisterUrl`, `openRegisterUrl()`, and `titleRes`/`messageRes` locals. I also update the comments that mention the old names. I considered adding a separate state just for the dialog path, but every caller does the same thing, which is open a URL, so one renamed class is enough.

`mUrl` and the public `username` property on the view model stay as they are. `username` is plausibly a real user name used elsewhere, so I leave it alone. The nullable `url: String?` on the open-URL state and the `let` guard in `openRegisterUrl` keep their current behaviour: nothing is emitted until the config state has supplied a URL. Before finishing, I still need to search the project for any remaining references to the old class and method names, for example tests or other observers.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A register-URL config state should produce a URL-info state whose `url` is the configured URL. `openRegisterUrl` should emit an open-URL state only after that config state has arrived. The registration and recovery branches in the activity should still lead to `DeviceUtils.openUrl` with the same URL.